The view-binding classes look up their views through `d.c_2` and `d.b_2`, which have short, unclear names. It is hard to tell what each call does or how failures are reported. The bindings should use the standard ButterKnife internal helpers by their readable names, so they are easy to read and maintain.

Right now the holder binding assigns `mDescriptionView` and `mAddBananaCountView` by calling `c_2.d(source, id, "field '…'", TextView.class)`. From how it is used in the sibling bindings, `c_2.d` takes a class argument and behaves like a required find-and-cast. `c_2.c` is used without a class, for plain `View` fields and click targets, and `c_2.b` casts a view that has already been found. `b_2` is the click-listener base class, and its callback is `b`. These match `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener.doClick`. I will swap them one for one rather than write local wrappers, since the library already provides these helpers.

In this file only `c_2.d` appears, so I only need the `Utils` import and the two calls. The ids, the field descriptions and the order stay the same. The other binding files need the same renaming, including overriding `doClick` in their listeners. A test should inflate the row and check that both TextViews are bound, and that a missing id still fails with the field name in the error.